The adapter behind the category screen's video cards is hard to read because its names say nothing. The tracked download card is called `abc`, the list that mixes items with native ads is `asset_path`, the constructor takes `a` and `asset`, the thumbnail and video paths are `asdasf` and `safs`, and the progress setter's argument is called `position` even though it is a progress value. Please give these clear names and keep the comments in step, so the download and ad logic can be followed safely. Nothing about how the adapter behaves should change.

The adapter stores the holder of the card whose download was started last in a package-private field named `abc`. The download click handler assigns it, and `setchangeprogress` and `setVisible` read it to move that card's circular progress bar and then reveal its edit button. Native ad rows are bound by casting an element of a private list named `asset_path` to `UnifiedNativeAd`. The constructor fills that list from a parameter called `asset`, and it takes the context as `a`. In the bind code, the thumbnail path sits in `asdasf`, which is then handed to Picasso either directly or under the `file:///android_asset/` prefix, and the video path sits in `safs`. None of these names says what the value holds, so the comments have to explain them.

The worst of these is `setchangeprogress(int position)`. In an adapter, "position" means an adapter index, yet the value goes straight to `setProgress` and the method's own comment calls it a progress value. Anyone reading a call site could reasonably think they should pass a row index. That mismatch, together with `abc`, is the real readability problem. The cause is only naming. The logic is fine for this purpose.

I'm choosing a straight rename over a restructure. The code invites bigger changes, such as tracking progress by adapter position instead of keeping one holder, or folding `topics` and `itemsWithAds` into one source. Either of those would change behaviour around recycling and ad binding, and that isn't what's asked. So the new names are `downloadingHolder`, `itemsWithAds`, `context` and `withAds`, `thumbPath` and `videoPath`, and `progress` for the setter's argument. The method names `setchangeprogress` and `setVisible` stay as they are, because the activity probably calls them by name and this change touches no other file.

There are a few things to check before renaming. Constructor and method parameter names don't matter to Java callers, and `asset_path` is private, so those renames stay inside this class. `abc` has no access modifier, though, so any class in the same package could read it. Before renaming it I need to search the project and confirm that nothing outside this adapter uses `abc`. `safs` looks unused in the bind code, but I'm only renaming it here, not removing it, and whether it's truly dead still needs a look. The Javadoc and inline comments that mention `abc` and `asset_path` have to be reworded in the same pass, or they will point at names that no longer exist.

Behaviour must stay exactly the same. That includes the same visibility toggles, the same Picasso loads, the same cast of ad rows, and the same reliance on `downloadingHolder` having been set by a download click before progress calls arrive. I'm deliberately not touching that ordering here, only naming it honestly.

A test should confirm that the rename kept every behaviour. Clicking download on a card and then calling `setchangeprogress` with some value should update that card's progress bar to that value. `setVisible` should leave the bar at 100 and hidden, with edit visible. An ad position backed by a `UnifiedNativeAd` in the list passed to the constructor should still bind through `populateNativeAdView`. A clean compile of the whole project is the other key check, since that is what shows no outside reference to `abc` was left behind.